The "My content" screen (MoreAppsActivity) has three problems. First, it should list apps the user has bought even when they are not installed, such as a paid app, and it should leave out lessons and launcher entries. Second, the purchased-apps pager should count and page only the entries it actually keeps. A server entry without a type must not inflate the page count or break fetching a page. Third, once the screen is closed it should stop listening for package changes, so that repeated visits do not pile up observers on the app.

The existing test only checks that installed content appears with the right filtering. Nothing checks that a purchase without an install shows up. Nothing checks how PurchasedAppsAdapter sizes itself against the list it is given. Nothing checks what the activity leaves registered after it is destroyed. My guess is that the adapter's count comes from the raw JSON array rather than from the entries it keeps. If so, an entry lacking "type" yields a page with nothing behind it. And the activity probably registers a package-change observer it never drops when it goes away.

I want the test to set up a purchase that is not installed. To do that I parse the paid app's detail into the AppInfoManager and mark it purchased. I then record how many observers the app holds before building the activity, and wait until "Paid App" is visible. For the adapter, I don't want its own list request to race with the data I hand it. So I replace the paused AsyncTask executor with one that does nothing, and feed setData a list with one typed entry and one untyped entry. The count must be exactly one, and getItem(0) must not throw. Finally I drive the controller through pause, stop and destroy, and expect the observer count to equal what it was before.

The code side needs three fixes. The adapter must build its page list from the kept entries and answer getCount from that list. The activity must unregister in its teardown whatever it registers on creation. The purchased listing must draw on the app info manager's purchases rather than only on installed packages. The same observer-balance check is worth applying to the other screens that watch packages, such as the uninstall-children screen.